When a C++ unit that declares a variadic function, such as a logging routine taking a format string followed by "...", is parsed and printed back, the trailing "..." is lost. The reprinted source then declares a different function, and calls that pass extra arguments no longer match it. Variadic parameter lists should round-trip intact, and later type checking of such calls should still succeed.

Today the unparser writes a function declarator's parameter list and then closes it with " )". Nothing in the tree it walks records that the list ended in an ellipsis, so the "..." is never emitted. The same applies to constructor declarators and to the function-direct-declarator path, which builds the semantic function from its parameter children, so the function model probably loses the variadic flag too. I'll keep a boolean on SimpleNode, with a getter lastParameterIsEllipsis and a setter. The parser sets it, and that wiring still needs a look. Each declarator visit in CPPUnparserVisitor then emits ", ..." after a non-empty list or a bare "..." when there are no parameters, so that "f(...)" prints correctly as well. ASTFunctionDirectDeclarator and ASTCtorDeclarator pass the flag on to the function or constructor they build.

For the test, I'm extending testParseUnitPrintsBack with a declaration of vlog(const char* f, ...) and asserting that the whitespace-stripped output contains "intvlog(constchar*f,...);". I'm also calling vlog from the inline body of read(). The run with "-d" type-checks inline bodies, so that call with an extra argument shows that the flag really reaches the function model and is not only printed.